The activities-center model keeps its own copy of the fields that an activity entry carries: image, over-sign flag, title, url and share info. This duplicates the find-page data type. Activity entries should reuse the find model's data type, so both stay in sync and can be handled the same way.

Right now ActivitiesCenter is a standalone static class with eight private String fields and plain getters. The fields are wondefulImg, overSign, title, url, shareUrl, shareTitle, shareSonTitle and shareImg. The find page appears to model the same kind of item through FindModel.FindData. Keeping two parallel shapes means they can drift. It also blocks passing an activity item to code that expects FindData, such as shared list adapters or share helpers. That is probably the real motivation.

Rather than deleting ActivitiesCenter and changing the list's element type, I keep the class name and make it an empty subclass of FindModel.FindData. That way getList and every caller referring to ActivitiesCenter keep compiling. I still need to confirm that FindData is a static, accessible, non-final nested class. It must declare matching getter names, especially the unusual getWondefulImg spelling, and use field names that line up with the JSON keys so deserialization still fills them. Callers should then be checked for getters that no longer exist. A test should parse a sample activities response and assert that each getter returns the expected value.